Result2 now takes a type parameter for its payload, and its subtypes Success, Failure and ErrorResult2 are generic along with it. The quick action collector for the lights and horn commands still refers to the raw, unparameterized types, so it no longer compiles against the updated result type. Update the collector so it builds against the generic Result2 while its current behaviour for each outcome stays exactly as it is.

QuickActionCollector implements FlowCollector over the raw Result2. Its emit branches on mode. Mode 0 handles lights and any other mode handles horn. A Failure value returns early, so the action stays pending. Any other value cancels the action through actionTracker. A Success then stores a toast state for requestId, calls publishFlashState and tracks the command. An ErrorResult2 stores a different toast state. The break comes from Result2 and its subtypes becoming generic. Kotlin rejects a generic class used without type arguments, both in the supertype and in the is checks.

The collector only inspects which subtype arrived and never reads the payload, so star projection fits: FlowCollector<Result2<*>>, and checks against Failure<*>, Success<*> and ErrorResult2<*>. I could bind a concrete type argument, or make the collector itself generic over T. That would force every caller that builds this collector to name a payload type it doesn't care about. Lights and horn commands probably produce different payloads anyway. Star projection keeps the class usable for both. The flow feeding the collector will need to be typed compatibly, and FlowCollector's variance should allow that, but I still need to check where the collector is constructed.

Other code uses the raw type too. The continuation-resuming lambda, the enrollment repository's return type and the camera-position state cast all need the same treatment. The order and meaning of the checks stay untouched. Failure must still short-circuit before cancelAction, and a value matching none of the three subtypes still cancels without writing a toast. A test should cover lights and horn. For each, a Failure emission should leave the action pending and the stores unchanged. Success should produce the success toast and the flash state. ErrorResult2 should produce the error toast.